Three UI test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the item view at a position. The copies have drifted: one uses a 6000-pixel-tall screen, two use 1920. I want one shared helper so the tests stay consistent.

FilmBrowsingTest, VideoToolsTest and GuessGameTest each define a private static cell(RecyclerView, int). Each one measures the list at exactly 1080 wide and some fixed height, calls layout, and returns findViewHolderForAdapterPosition(i).itemView. FilmBrowsingTest uses 6000 tall; the other two use 1920. These tests already statically import waitFor from TestSupport, so that class is the natural home for a public cell.

I'll keep the 6000 height. A taller layout binds more positions, so any index that had a view holder at 1920 should still get one, and later positions become reachable too. The null return from findViewHolderForAdapterPosition, for an index that still isn't laid out, is left as it is. TestSupport needs imports for View and RecyclerView. Each test class then drops its private copy and statically imports cell. Their now-unused View and RecyclerView imports probably need a check. The existing tests should pass unchanged, which also covers VideoToolsTest and GuessGameTest now running with the taller layout.